The code that finds where a finished download was saved in UpdateApkViewModel holds its result in throwaway local variables that are assigned and then returned at once. I want this tidied so the method reads directly, with no change in behaviour.

When DownloadManager reports STATUS_SUCCESSFUL, the method picks a path by SDK level. Above Build.VERSION_CODES.M it parses COLUMN_LOCAL_URI and takes getPath(). Otherwise it reads COLUMN_LOCAL_FILENAME. Both branches put the value in a local, either `path` or the pre-declared `fileName`, and return it on the next line. `fileName` is declared as null before the branch for no reason. These temporaries add noise and nothing else, so I return each expression directly and drop the declaration.

I am not touching the logic. The SDK comparison stays `>` M, the same columns are read, and the failure branch still toasts "下载失败". Null behaviour stays the same too, including getPath() on a parsed URI. This is the same kind of cleanup as folding a separate declaration and assignment in CookiesManager. Since it is pure refactoring, any existing test of the returned path on both SDK branches should pass unchanged.